The test of the message centre's invitations only covers the empty case today. It checks that the notice and system-service badges stay hidden and that both lists show their no-data view. That means nothing proves the centre reads the back office's official notices and business service messages at all. It could drop them or wire the two entries to the wrong list, and the test would still pass.

The test should seed real messages of both kinds. It should then check that each badge counts them and that each entry lists its own messages.

Right now invitationsAreCountedListedAcceptedAndRefused starts the stub server and throws away what AppDriver.startServer returns. In the centre (QcxMessageActivity) it waits for the travel badge message_xc_tv to read "2". It then asserts that message_sys_tv and message_service_tv are GONE. For the notice and system entries it taps each one and waits for message_no_data to be shown. So the two non-travel columns are only ever tested empty. An empty response and a broken request look the same to that test.

To fix that, I need the back office to hold real content. I'll keep the StubServer that startServer returns, the same way the other job tests here hold it. I'll call server.offer on "api/v1/message/official" and "api/v1/message/business" twice each. Each message gets a title and content like "official1" or "business2", plus a link. I'm assuming offer adds to a list for that path and does not replace the earlier entry. That matches how the other tests use it, but I should check it against StubServer before relying on two offers giving two items. I do this seeding before the user signs up so it is in place whenever the centre loads.

The badge checks change from GONE to text "2" on both sys and service. I read them right after the wait for the travel badge. That is probably fine if all three counts arrive from the same load, but if the message counts come later it could flake. I'll keep that in mind.

For the list screens, I map each entry to its kind. item_news_head_view_notice goes to "official" and item_news_head_view_system goes to "business". I wait until AppDriver.texts on the opened activity contains both of that kind's titles. This catches a swapped wiring, not just a missing list.

The invitation accept and refuse part of the test stays as it is. I need to add imports for StubServer and java.util.Map.